Umeng analytics event names are reached through `com.teldavex.muyao.analytics.UmengEventNames`. Call sites use it inconsistently: some read a property (`tradeVerifyConfirm`), others call a getter (`getCodeLogin()`). The app should have a single, consistently named source of event identifiers in the common app config. Every screen that reports a Umeng event, including sale verification, should use it, so events are named one way everywhere.

Today `confirm` in `SaleVerifyViewModel` sends `UmengEventNames.tradeVerifyConfirm` before it validates the six-character code. The `submitSale` success callback sends `UmengEventNames.tradeVerifyConfirmTrue` before it opens `SaleResultActivity`. Callers elsewhere mix property access with getter calls like `getWelcomeAdsClick()`. That inconsistency is the reason for consolidating on one holder, `UmengEvent` in `common.appConfig`. Its members are capitalized, such as `TradeVerifyConfirm` and `TradeVerifyConfirm_true`. I am changing the import and the references and nothing else. The validation logic and the order of event-then-navigation stay as they are.

The move is mechanical but spread over many files. The login, userinfo, mall, home, ads and trade holders all need the same swap, and I'm probably not done with just those, so the old import should be searched for across the project. The main risk is that an event's string value changes during the rename. That would silently split the history in the Umeng dashboard. I need to check that each new member, especially the one with the `_true` suffix, resolves to the same string as the old one. A test should pin those string values down.